The home screen's view-binding holder, HomeScreenBinding2, types its two included card-slider layouts, includedLayout1 and includedLayout2, as androidx.navigation.i_2. That is an unclear navigation-package name which says nothing about what the fields hold. Code that uses the card slider, such as HomeFragment3, has to go through meaningless members like g() and c to reach the root view and the slider pager. These two fields, and the matching constructor parameters, should be typed as the binding for the card slider layout. Readers and callers can then see what each field is, and the code stops depending on the navigation package.

Right now HomeScreenBinding2 declares includedLayout1 and includedLayout2 as androidx.navigation.i_2. The constructor takes both under that type, in the fourth and second-to-last positions. The class comment already warns that the two fields share a type and differ only by where they sit in the constructor. Beyond that, the type name hides what they are. On the fragment side, HomeFragment3 reaches the slider as binding.navController.g() and binding.navController.c, which tells a reader nothing. Nothing about i_2 belongs to navigation as far as these uses go: it wraps a layout whose root gets shown and sized and whose child is cast to CardSliderViewPager.

I am going to retype both fields and both constructor parameters as CardSliderLayoutBinding, a binding type for that included layout. It exposes getRoot() and a cardSlider view, and HomeFragment3 then uses those names. The same pattern shows up in ContentBinding, where i_2 becomes ToolbarBinding. In the item bindings, e_2.m lookups become ViewBindings.findChildViewById. So I am doing this as part of a wider cleanup of these helper names, not patching the home screen by itself. I could keep i_2 and add a comment, but that leaves the navigation import in place and the meaningless accessors at every call site.

Argument order must not change. The constructor stores arguments exactly as given, and several types repeat: eight LinearLayouts, seven RecyclerViews, six TextViews. After the change the two included layouts still share one type, so swapping them at a call site still compiles. I keep their positions unchanged so the bind code that builds HomeScreenBinding2 needs only its type to change. Whatever creates these objects, probably a static bind method, still needs a look to be sure it builds a CardSliderLayoutBinding for both IDs. Any other reference to i_2 across the project also needs checking, including imports that go away.

For testing, I would bind a home-screen layout and check that includedLayout1 and includedLayout2 are CardSliderLayoutBinding instances. Each one's getRoot() should be the matching included view, and cardSlider should cast to CardSliderViewPager. A test of showEmptyContent in card-slider mode should pin down visibility: the included root becomes visible and bannerSlider becomes gone.